The calendar widget view no longer compiles against the current launcher and rendering APIs. The launcher's item-list callback, the model's item persistence call, the folder panel and the GL shape accessor have all been reworked. The widget still overrides the old callback methods, calls the old registration and update methods, and reads its texture through an accessor that no longer exists. It has to be brought back in line so that it builds again. It should also keep reacting to apps being added, updated and removed, persist its state, and fall back to the widget tab when its host view goes away.

CalendarWidgetView extends ImageView2 and implements the widget lifecycle and the item-list callback. When the widget's attach state flips on, it updates its item in the screen layout and saves the ItemInfo through LauncherModel.updateItemInDatabase. When an update arrives with no host view, it removes itself from the screen, marks the layout changed, opens the folder panel on page 1002 with show(1002), and schedules a RemoveWidgetTask after 600 ms. It receives package events through onPackagesAdded, onPackagesUpdated and onPackagesChanged. In onResume it registers with registerItemListCallback, and getShapeTexture reads the texture from the shape's material.

All of these names now point at things that have been renamed. The callback interface presumably declares onItemsAdded, onItemsUpdated and onItemsRemoved, so the @Override methods here no longer match anything. Launcher probably exposes addItemListCallback. LauncherModel probably exposes updateItem. The folder panel has selectTab for choosing a tab. The shape keeps its texture on a render state instead of a material. I need to check each of these signatures in the project before I rely on them. I am renaming and retargeting only; the loop bodies over the AppInfo lists stay as they are. Mapping onPackagesChanged to onItemsRemoved matters most. I should confirm that its body really handles removal, because otherwise the widget would react wrongly when an app is uninstalled.

The protected no-arg constructor calls super(0.0F, 0.0F, null). ImageView2 is also built elsewhere with a TextureRegion, so it probably has overloads that take a Texture and a TextureRegion, and a bare null is ambiguous between them. Casting the null to Texture picks the overload that was meant. I prefer the cast to adding a helper constructor, since it keeps the behaviour the same: the view is still created empty.

Sibling widgets that implement the same callback will likely need the same renames, so I should search the project for the old method names. For testing, I want to check that the class compiles and is called when items are added, updated and removed. The attach path should still persist through the model, and a lost host view should still switch the panel to tab 1002 and remove the widget after the delay. getShapeTexture should return the texture that the shape actually draws with.